The toast singleton's accessor is misspelled as getInatance. Two private market-opening helpers are also misspelled, as goMarcketForDict and goMarcketForMeldeRen. These typos make the code harder to read and search. Correct the spellings everywhere without changing any behavior.

In DetailActivity, the collect button's click branch toggles the collect state through DBManager.updateCollect and sets the reserved flag on the bean. It then shows a confirmation through MyToast.getInatance().ToastMessage. The accessor's name is a typo for getInstance. It is a lazy, unsynchronized singleton meant for the UI thread, and renaming it changes nothing about how it behaves. The rename breaks compilation until every caller is updated. That means both toast calls here, plus the callers in CollectActivity and SearchActivity. I'll also have to search the whole project for any other uses of getInatance.

The other two typos are private, so each touches only its own class. goMarcketForDict becomes goMarketForDict in ArticleGridViewAdapter, and goMarcketForMeldeRen becomes goMarketForMeldeRen in MainActivity, each along with its one dialog callback. I'm renaming rather than adding deprecated aliases because nothing outside the app should depend on these names. Nothing new needs a test. A clean build and the existing collect and search toasts still appearing are enough.